The BOM edit button panel fails when the selection mixes BOM lines with other viewable nodes. Setting transforms can fail on a BOM line that has no matching selected node, and the same-parent check fails on non-BOM nodes. Editing should skip such entries instead of failing.

In the loop that applies transforms, each entry of bomLineNodes is looked up in bomVsSelectedTbl and cast to AbstractViewableNode. The lookup can return null when a BOM line has no corresponding selected node. The code then goes on to use vn, probably for the debug print and the transform call, and would fail there. I skip that iteration when vn is null. Stopping the whole loop instead would leave the other valid lines without their transform, which is worse.

The parent check has a separate bug. It tests viewables[i] instanceof AbstractViewableNode and then casts to BOMLineNode to call getBOMParent. A viewable that is abstract-viewable but not a BOM line passes the test and then fails the cast. Narrowing the test to BOMLineNode makes it match the cast. Non-BOM viewables are then simply not compared, so selecting one no longer fails at the cast. Tests should cover a selection containing a non-BOM viewable, and a BOM line with no entry in the table.